When a chat search returns more hits than a section shows, tapping the expand row at the bottom of the section does nothing, so the extra messages can never be reached. The expand row should open the section to show every hit. The message-search test should prove this along with the single-hit and no-match cases, so the row does not break silently again.

Today ItemBinder.onContentClick has an empty body, so a tap on the expand row is a no-op. The section keeps showing its first few rows no matter what the user does. The row layout probably also needs a look. ModuleViewHolder looks up more_search_text, and ResourceIds points both headerLayout and moduleLayout at the same more_search_section layout. That mix-up likely goes with the broken row. I'll make onContentClick ask the SearchFragment2 adapter to refreshModule for this binder when the fragment and adapter exist. I'll point the holder at count_title, give headerLayout its own header_layout, and drop moduleLayout. Doing the refresh through the adapter keeps the expand logic in one place, so each binder doesn't have to rebuild its own list.

The test should send five "lunch" messages and search for them. It should expect the adapter to hold five items, which I read as a header, three rows and the expand row. Tapping position 4 should then give six items, one header plus all five hits. The test lays out the RecyclerView at a fixed 1000×4000 size before looking up view holders. A small helper does this so the earlier check and the new one both get real children. The no-match case should still show the empty view afterward.